The covered-individuals list test starts Koin with its own hand-written module. That module fakes about a dozen services (HubSource, ActionLauncher, SessionStorage, the feature flag manager, and others) just so FragmentActivity can start. This list copies what the activity needs, so it goes stale whenever the activity gains or drops a dependency. The test should get the activity's standard dependency setup from the shared test support, and declare only what is special to it: the view model.

Right now theListShowsOneRowPerCoveredName calls startKoin with a single inline module. That module binds Application and Context to the Robolectric app. It also registers a `fake<T>()` single for each service FragmentActivity pulls in, built through the `answering { _, _ -> null }` helper. Last, it adds the factory that supplies a DisposableHost as the CoveredIndividualsViewModel. Only the last binding is about this test. Everything else repeats the activity's wiring, and it breaks whenever FragmentActivity's dependencies change. That is the real problem. The `fake` helper and the long import list exist only to feed this boilerplate.

The activity test package already offers baseActivityModule next to `answering`. I'll pass it alongside a small module that keeps just the CoveredIndividualsViewModel factory. That is better than pulling the fakes into a helper local to this file, because the list then has one shared owner. I still need to check that baseActivityModule binds Application and Context and covers every type the old module faked, since the test depended on all of them. I also need to check that it builds them from the running application, probably through Koin's context, and not from a captured instance. Once this is done, the `fake` helper and the unused imports (Context, the app.core services, HubSource, ResidentMarker, SessionStorage, and `answering`) can go. The test's assertion stays as it is: one row per covered name. tearDown still calls stopKoin, so Koin state does not leak between tests.